The player view in SJPlayerView sets its placeholder image with a hard-coded numeric resource ID in two places. That ID breaks silently if resource IDs are reassigned, and a reader cannot tell which image it means. The placeholder should be referred to by its named drawable resource, in line with the resource clean-up in other classes.

Right now SJPlayerView loads the holder image as 2131231644, a raw integer, into iv_holder_view. It does this in two places: once in setup right after findViewById, and again in setHolderVisibility when visibility is 0, where it also hides texture_player. A comment says these two use the same image resource. Because the value is a literal, a resource regeneration that shifts IDs would point the view at a different drawable, or at none, and nothing would fail at compile time. The fix is to use the symbolic R.drawable reference. Other classes are making the same switch for ids, strings, layouts and styles. The drawable's name is unclear, but it is the entry that resolves to that integer.

I replace both sites with the same R.drawable.drawable_039c so they stay in sync. Behaviour does not change: the visibility branching and texture_player handling stay as they are. SJPlayerView already uses the project's R, as in R.id.iv_holder_view, so it needs no new import like the Kotlin file's. A build that compiles and resolves the drawable is the main check. A test could confirm that iv_holder_view shows that drawable after construction and again after setHolderVisibility(0).